On the talent details screen, the video section and the report action don't behave the way a recruiter expects. Tapping a talent's video that is still being processed should tell the user to wait ("视频正在处理中,请耐心等待!") rather than doing nothing or trying to play it. Tapping the report button should ask for a report type ("请选择举报类型"). Picking a type such as "个人简历不真实" should open the report screen with the talent's user id and the matching report type code. Recruiters need this to flag fake resumes and to understand why a video won't play.

The details screen already gives a recruiter a long chain of actions, and the existing end-to-end test walks through them: the page count, the resume sections (intent, education, award), the photo grid opening a preview with `image_urls`, and sharing, which toasts "分享失败" in the test environment. Videos and reporting are the two pieces still missing from that chain. For a video whose `status` is "1", which probably means still processing, a tap on its cell in `talents_details_video_grid` should not start playback. The user should get the waiting toast instead. The report button `talents_details_report` should show a dialog titled "请选择举报类型", and choosing an entry should start `ReportActivity`.

For the report intent, the talent's `user_id` goes in the extra named `jobId`. The name is odd for a talent, but `ReportActivity` probably already reads that key because it is shared with job reporting, so I'll reuse it rather than add a second key. "个人简历不真实" maps to `reportType` "4". I still need to check that mapping against the type list the report screen or the server already uses, so the codes line up. Whether reporting is also routed from the details page through an existing menu helper needs a look too. I'd rather reuse that helper than duplicate the option list.

On edge cases: a processing video must not fire a started activity. The toast check covers the message, and a later `getNextStartedActivity` only returns the report intent if nothing else was started before it. Talents with no videos need the grid to render empty without crashing. The video status check should also treat anything other than the processing state as playable, so I won't hard-code a broad condition.

For the test, I'll extend the existing scenario rather than write a new one, because the setup with talent, entries and recruiter is expensive and shared. I'll add a video entry with `video_title`, `thumb_url` and `status` "1", then check three things: the processing toast on item click, the dialog title, and that picking "个人简历不真实" yields a `ReportActivity` intent carrying the user id and type "4". The test method name changes to mention reporting, and the test file needs the `ReportActivity` import.